Several fragments and adapters store a freshly created value in a local variable only to return it on the next line. In one place a local even shadows a field with the same name. Both make the code noisier and easier to misread. The cleanup should leave behaviour unchanged.

In DirectArticleFragment, onCreateView inflates R.layout.activity_direct_article into a local view and then returns it. After setFontTheme, the fragment reads PreferencesData.getIsNightMode into a local isNightMode. That local shadows a field of the same name, which initSettingInfo already loaded from the same preference. It exists only to pass the value to changeTheme. A comment currently admits the shadowing, which is a sign that the name causes confusion. Removing the local gets rid of both the shadow and the comment, while still reading the preference fresh here.

I prefer inlining to reusing the field. Both come from the same preference, but whether the field is still current at this point probably needs a look. A direct call keeps behaviour identical.

The same redundant-local pattern appears in SmartNewsFragment.onCreateLoader and in SlidingMenusAdapter. In the adapter, stateStr is already read and then fetched from the cursor a second time for parseInt.

No test is needed beyond checking that the theme and views still come out the same.